Several job tests (settings, payment-done text, POS printer) reach the settings screen the same way: tap the settings menu item, capture the launched intent, build the settings activity from it. Each repeats those three lines. One shared step would make the tests shorter and keep them in agreement.

Right now SettingsJobTest (in two tests), PaymentDoneTextTest and PosPrinterTest each open settings the same way. They call tapMenu with R.id.action_settings, then use next to assert that MainSettingsActivity is the launched activity and take its IntentForResult. Last, they build and set up the activity with Robolectric.buildActivity. If the way into settings changes, every copy has to change with it. I'll add a static helper in JobSteps that takes the MainActivity, does those three steps and returns the set-up MainSettingsActivity. That means importing MainSettingsActivity there.

It belongs beside tapMenu and next, because both already live in JobSteps and it chains them before building the activity. A base-class method wouldn't fit, since PosPrinterTest doesn't extend JobTestBase. The callers then import the new helper and drop their now-unused imports. PosPrinterTest and PaymentDoneTextTest drop ShadowActivity, and PaymentDoneTextTest also drops its tapMenu import. SettingsJobTest's leftover imports still need a look. Behaviour must stay the same. The existing tests go through the helper and should pass unchanged.